The completed-order details screen for express orders stays empty. Its data request runs, but the callback does nothing with the reply, so sender details, recipient details and the order creation time never appear. When the server answers with success, the screen should show the sender's name, mobile and address, the recipient's name, phone and address, and the order's creation time. Users need this to check who sent a finished order and where it went.

Right now loadNetData builds an HttpUtils typed as CodeMsgBean, and its updata callback body is empty. The reply is fetched and then ignored, and the text views on this screen stay blank. CodeMsgBean probably only carries a code and a message, so it cannot hold order fields anyway. I'm switching the request to parse into ExpressOrderBean. Its data is a list, and I take the first DataEntity. Before that, I act only when getCode() equals "0000".

The recipient fields come straight from the entity: getShipTo, getCellPhone and getAddress fill mTvSname, mTvSmobile and mTvScity. mTvTime gets the "生成时间" prefix before getOrderDate. The sender details are not plain fields. They sit as JSON inside getUserRemark, so I parse that string with JsonUtil.toObjectByJson into ExpressShouBean. From it, uname, umobile and uaddress fill mTvJname, mTvJmobile and mTvJcity.

That parse can throw IOException. I catch it around the sender block only, so a broken remark still lets the recipient fields and time show. Two cases still need a look. An empty data list would make get(0) throw, and a null userRemark may fail inside JsonUtil. A test should feed a "0000" reply with a valid remark and check all seven views. It should also check that a malformed remark leaves the recipient fields and time filled, and that a non-"0000" code leaves everything untouched.